BuyerPlansActivity still calls helpers whose names are unclear or no longer match the rest of the app. The payment-gateway override is read through an older config accessor, and the chat button is shown and hidden through the opaque calls `t()` and `m()`. It should use the same configuration accessor and the readable show/hide calls the other screens now use. Behaviour must stay the same, and the code should be readable and consistent.

In the payment path, BuyerPlansActivity reads `AppPreferences.getConfig().getOverridePaymentGateway()`. If that flag is set, it replaces the gateway chosen by the server, even a forced "WEB", with `AppUtilities2.getPaymentGateway()`. Other screens such as PlanViewFragment and NbPaymentInitiate now read the same flags through `AppPreferences.getConfiguration()`. So I switch this call too, keeping one accessor across the app. The override semantics must not change: the flag still replaces `pg` completely, including the redirect case. The chat FAB uses `t()` to show and `m()` to hide. Their meaning is only clear from context. I take `t()` to be show, when the Zopim container is dismissed and no chat head exists, and `m()` to be hide, after the chat head starts. The other screens already map those calls to `show()` and `hide()` on their FABs, so I do the same here.

The remaining `getConfig()` and `t()`/`m()` uses elsewhere in the project probably still need a sweep. A test should pin down two things. The override flag still forces the app gateway even when a redirect is required. The FAB stays hidden while a chat head is active and shows again when the chat is closed with no chat head.